The bar series view and its sibling series and layer views are full of casts that do nothing. Examples are `(Brush)(brush)` on a value already typed as `Brush`, `(Rectangle[])` around a visible-columns backing array, and `(Rectangle)` on items that come from typed enumerators. They add noise and hide where a real type check happens. They also make readers wonder whether a narrowing conversion is intended. Please clean these up so the rendering and visual-data export code reads plainly. Behaviour must not change: same rectangles, brushes, thickness and ordering.

In this class, `setupHitAppearanceOverride`, `getHitItem` and the export path all cast values that already have the target type. `getHitBrush` returns a `Brush`, yet the result is wrapped in `(Brush)` before being passed to `setFill` and `setStroke`. `getVisibleColumns().inner` is cast to `Rectangle[]` before indexing, so that array is probably already declared as `Rectangle[]` on a generic list type; I need to confirm that before relying on it. The enumerators are declared as `IEnumerator__1<Rectangle>`, so `getCurrent()` already yields a `Rectangle`. None of these casts can fail, and the compiler ignores them.

The fix is simply to drop the redundant casts. I am keeping the one cast that matters, `(Rectangle) item` in the hit-appearance setup. `item` arrives as an `Object`, and that cast is the documented check that throws for non-rectangles. Removing it would change behaviour, not just style. In other files, `Caster.dynamicCast` keeps the class argument and only its outer cast goes away. That only compiles if `dynamicCast` is generic over the class token, which still needs a look.

The same pattern appears in the column, fragment, crosshair, highlight-layer and line-rasterizer code, so I am cleaning it consistently across them. One case needs care: in `BarSeriesImplementation`, `(NumericXAxisImplementation) getXAxis()` may be removed only if `getXAxis()` already returns that type; otherwise the cleanup would not compile. Casts on generic `getItem` calls from the column pools likewise depend on the pool being typed `Rectangle`. I have to check each such declaration rather than assume it.

Testing is mostly compilation plus existing rendering and visual-data tests. A test should pin the following. Exported column rectangles keep their "column" + index ids and descending canvas-top ordering. The hit rectangle's stroke thickness stays at the model thickness plus 3. Fill and stroke both use the hit brush. The hit-appearance setup still throws when handed something that is not a `Rectangle`.